Callback2 and ClientProvider are imported from different packages in different files, such as net.callback, image, cache.callback, core.http, core.net and core.client. This file has to use the single canonical location for each type so the module compiles and all callers see one consistent type.

This file, in the nativeexpress cache package, imports Callback2 from com.bytedance.sdk.component.net.callback and ClientProvider from com.bytedance.sdk.openadsdk.core.http. Related files reach the same two types through several other packages. That scatter probably means the types are being consolidated: Callback2 into com.bytedance.sdk.component.request.callback and ClientProvider into com.bytedance.sdk.openadsdk.core.network. Left as is, this file would stop resolving once the old locations go away.

The fix is to repoint the two imports at the canonical packages. I don't add aliases or keep the old packages around, because every other caller is moving the same way. I'm assuming the relocated Callback2 and ClientProvider keep the same method signatures, and that still needs a check against the usages in the file body. CacheResponse, BaseRequest and ParamGetRequest keep their current imports. No behaviour changes, so a clean compile of the whole module is the real test. It should also confirm that no file still imports the old packages.